The H5 log reporter has three reliability problems. The per-alias instance registry is read without a lock, so concurrent lookups can race with creation. Calling setUp again on an existing instance starts a new handler thread each time. Upload responses are never closed, which leaks connections. I want repeated setup and concurrent access to be harmless, and every upload response released whatever its status.

The companion object keeps instances in a plain mutableMapOf. The double-checked lookup reads it outside the lock as a fast path. A plain map read at the same time as a put from another thread is not guaranteed to behave correctly. Switching it to a ConcurrentHashMap makes the unlocked read well-defined and keeps the existing locked second check, which is still what stops two threads from both creating an instance for one alias. That is a smaller change than wrapping every read in synchronization, which would throw away the fast path the comment describes.

initMessageHandler creates and starts a new HandlerThread on every call, so each later setUp probably leaks a thread and orphans the old kibanaHandler. The handler callback reads the instance's current fields, so keeping the first handler and returning early when kibanaHandler is already non-null is enough. The new configuration still takes effect.

In onResponse the Response is never closed on either branch. Wrapping the body in response.use releases it for both the 200 path that deletes logList and the warning path.

Tests should check three things:
- two setUp calls leave exactly one handler thread;
- concurrent lookups for the same alias return one instance;
- a non-200 response keeps the rows and still closes the response.